In the third-party coupon verification list, the method that fetches the coupon list is named getTimecardHistory on both the Presenter and Model, even though it has nothing to do with time cards. The misleading name confuses readers and needs a doc comment to explain it. The method should carry a name that says what it actually fetches.

Today the Presenter's getTimecardHistory(pageNo, cellationStatus, shopId) calls the Model method of the same name and subscribes with an RxSubscriber that shows progress only when pageNo == 1. The Model method returns an Observable<ThirdOtherCouponBean> for third-party coupons. The contract even carries a comment apologising that "despite its name" it lists coupons. The name was probably copied from a time-card screen and never updated. Adding more comments would leave the confusion in place, so I'd rather rename the method to getThirdCouponList in the contract's Presenter and Model interfaces, in both implementations, and at the two call sites in the activity's onRefresh and load-more path.

This is a pure rename. The parameters, their order, the paging behaviour and the Model's argument reordering for the API all stay as they are. The contract comment then only needs to mention that reordering. Since the compiler catches any missed caller, a build is the main check. A test could confirm that page 1 and later pages still go through the same call with the same arguments.